When the auth reply names an access value the enum doesn't know, the session lookup fails with an uncaught exception instead of falling back to the default host and a generated session. On devices with a Turkish locale, lowercase values like "restricted" also fail to match. The access value should be read the same way whatever the device's language, and unknown values should count as a failed reply.

The parser splits the auth string on '|' and '='. It wants exactly six parts with access, host and cmsVI keys, then upper-cases the access value with Locale.getDefault() and passes it to ServiceEndpoint.AccessLevel.valueOf. Under a Turkish default locale, "restricted" upper-cases to a dotted capital İ, so valueOf throws even for a valid name. Any unknown name throws IllegalArgumentException as well. The caller's catch only covers IOException, KeyManagementException and NoSuchAlgorithmException, so that exception escapes. I'll upper-case with Locale.ENGLISH so enum names match no matter the device language. I'll also add IllegalArgumentException to the existing multi-catch rather than guarding inside the parser. That keeps the current path: the endpoint and session id are still stored afterwards, as for any other failure.

AuthManager's parseAuthAndSession has the same flaw, and its Javadoc describes the uncaught case, so it gets the same two fixes and an updated comment. The comment in this parser changes too. Tests should set the default locale to tr-TR, send lowercase "restricted", and check that restricted access still works. They should also check that an "UNKNOWN" access value sends hits to the default host with a numeric cmsVI, just like having no auth reply at all. The test has to restore the original locale afterwards.